The monitor-call test in KidsJobsTest skips the real UI: it calls the activity's setup method and builds a click listener by hand. It should drive the screen the way a user does and confirm that the watch actually receives the phone's number as the monitor callback number.

Right now monitorCallIsRequested calls activity.showSetMonitor() directly and then constructs a MonitorItemClickListener itself, invoking onItemClick with null views and position 0. That proves the listener posts a toast, but not that the third bottom action button opens the monitor panel, or that the panel's list is wired to that listener. It also only checks the toast. It never checks that the request reached the simulated watch with the right number.

I want the test to tap fragment_baidumap_actionbar_ll3, then take the ListView that is the first child of activity.setMonitorLayout. I perform a real item click on row 0, passing the view from the adapter. Row 0 is "watch calls back to this phone". After the toast wait, I assert that watch.monitorPhone equals PHONE. This probably means the fake watch must record the monitor number and setMonitorLayout must be reachable from the test. Both need a check.